The DataJobTest case that copies parent org configuration to a tenant fails in test environments without a licence, because creating the second "branch" org is refused by the org limit. The test should set up its tenant reliably and keep checking config inheritance and first-admin creation.

Right now the test builds its tenant through OrgService.createOrUpdateOrg with the parent id. In an unlicensed run that call is refused once an org already exists, so the test never reaches what it is actually about. That is the parent lookup, copyOrgConfigToTenant, and createFirstAdminUser. The org limit itself is not under test here. AdministrationJobTest already deals with the same situation and has a storeTenant helper that writes the tenant as its row. Reusing it is better than duplicating setup or changing the service. I'll add a comment pointing there, because why the service is not used is otherwise unclear.

I keep the assertion that orgs.getOrg(tenantId) reports the parent id. That checks the stored row is really linked to the parent. It probably also still needs a look whether storeTenant uses the same connection and transaction as this test, or commits on its own. The rest of the flow should stay unchanged.